The mandatory-property getters in the lazy component classes, such as BiTemporalMilestoningLazyComponent's _fromCoreInstance, _inCoreInstance, _outCoreInstance and _thruCoreInstance, cast the stored value by hand before passing it to mandatory. These casts are noise and hide type mismatches from the compiler. The getters should rely on the types they already have, and their behaviour should stay the same.

Right now each of these getters reads the stored value with getState(false)._x.getValue(), casts it to the concrete core instance type (DateCoreInstance here, and String, Integer or Boolean core instances elsewhere), and passes it to mandatory along with the property name. The cast is probably left over from a time when getValue() or mandatory was untyped. If mandatory is generic over its argument and the state field's getValue() already returns the declared type, the cast adds nothing. It also turns a wrong type into a runtime ClassCastException instead of a compile error. I need to check both signatures before I drop the casts, because if either is still untyped the code will not compile.

The same pattern appears in many other lazy components, in getters for id, name, offset, path, value, nameWildCard and thruIsInclusive, so I want to clean them all up the same way rather than only this class. The behaviour should not change: an unset value still goes through mandatory under the same property name. A compile of the whole module is the main check. A test should confirm that reading an unset mandatory property, such as from, still fails and names that property.